The auth screens look up every string and drawable by a raw integer ID, like stringResource(2132017231) or painterResource(2131231139). Nobody can tell which text a button or dialog shows without hunting through generated tables. Those numbers are also brittle: any added or reordered resource reassigns IDs, so a screen can quietly show the wrong text or icon. Every resource lookup in the auth flow should go through named references: continue and sign-in dialogs, forgot/reset password, sign-in, the sign-up steps, password rules, the success dialog and terms text. Behavior stays the same.

Every composable in this auth file passes a bare integer to stringResource or painterResource. ContinueButton, SignInButton and the reset-link InfoDialog in AccountForm do this. So do the title and field labels in AccountForm, ResetPasswordForm and SignInForm, the three sign-up forms, PasswordRequirements with its IconLabel icons, SuccessDialog, and the pieces TermsText builds into its annotated string. These integers are the generated values of resource IDs. Nothing ties them to a name, and the build regenerates them whenever the resource set changes. If a string is added or removed, a hardcoded 2132018615 can start pointing at some other string, and the compiler will not complain. That is the real risk here, on top of the code being hard to read.

The fix is to import the app's R class and replace each literal with R.string.* or R.drawable.*, named after what the text means on the screen. The resource XML must then declare entries with exactly those names and hold the text the numbers point to today. I need to check each mapping against the current resource table before naming it. Another route is a local constants object holding the integers. That only hides the literals and keeps them brittle, so I'm not doing it. A few IDs repeat, and the repeats tell me they are shared and need one name. 2132017313 is the email label in AccountForm, SignInForm and SignUpEmailForm. 2132018615 is the SignInButton text plus SignInForm's title and submit button. 2132018612 is the forgot-password title in AccountForm and the forgot button in SignInForm. 2132018916 is both title and submit in ResetPasswordForm. 2132018616 is the title of the email and name sign-up forms. 2132017234 is the "next" button, and 2132017316 is the password label. Each of these gets a single name, so the screens keep sharing one string.

I need to be careful with the generic names. 2132017557 is the ContinueButton text and 2132018615 serves sign-in in several places, so continue_label and sign_in_label fit better than auth-prefixed names. Most other entries are auth-specific and get an auth_ or password_rule_ prefix, while the terms text uses terms_ and privacy_ names. TermsText keeps its structure as is. The prefix, a space, the TERMS annotation around the link text, then pop and the PRIVACY annotation. Only the lookups change, so the offsets the comments describe still hold. IconLabel's conditional keeps the same branches: satisfied maps to a "met" drawable and unsatisfied to an "unmet" one.

The same problem exists outside this file. The screen content lambdas, the pairing screens and the controller-type cards also hardcode IDs, so they should move to R references in the same pass and add the same import. Otherwise the codebase ends up half converted. android.R.string.ok, which the camera permission screen already uses, stays as it is. I also need to confirm that com.landevo.app.R is the right generated class for this module's namespace. The existing com.landevo.app.* imports suggest it is, but a wrong package would just fail to compile.

The main edge case is a mismatch: a numeric ID that I map to a name whose text differs from what the literal resolved to. The compiler will catch names that don't exist. It won't catch names that exist but hold the wrong text. So every mapping needs checking against what the screen shows today.

For tests, Compose UI tests on each form should assert the displayed text, for example the reset and sign-in titles, field labels and button text, using the resolved strings. That pins the mapping to behavior. A test on TermsText should tap inside the terms and privacy link ranges and check that the matching callback fires, to confirm the annotations still cover exactly the link text. A check on PasswordRequirements should confirm that each rule's label comes from its own string and that the icon changes with isSatisfied.